The document-conversion style classes (drawing, shape, cell, section, table, paragraph and others) keep every attribute in a private field. Code outside a class can only reach a value through its chained getter and setter functions. Callers need to read and assign these attributes directly as ordinary Kotlin properties. The existing fluent getters and setters must keep working unchanged, and the defaults and the lack of validation must stay exactly as they are.

Today DCDrawingStyle holds its anchoring, positioning, rotation, opacity, wrap distance, alt text, alignment and watermark state in private vars. DCShapeStyle, DCCellStyle, DCSectionStyle, DCTableStyle and DCParagraphStyle do the same with their own fields. Everything goes through same-named functions: the getters are like `fill()`, and the setters return the style for chaining. The setters already store their arguments without any check, so the private modifier adds no protection. It only blocks direct property access, which code elsewhere probably wants for mapping or copying styles.

The simplest fix is to drop `private` and leave each field a public `var` with its current type and default. I prefer this to adding more accessor functions, which would duplicate the fluent API. I also don't want a new constructor or a data class, because that would change how styles are built. Kotlin lets a property and a function share a name, so `wrapType` and `wrapType()` can coexist. I still need to check that no class already declares a `getX`/`setX` function that would clash with the generated JVM accessors. The same change has to be applied across every style class so they stay consistent. In DCDrawingStyle, the abstract base, the fields become visible on every subclass.

Edge cases stay as they are. The Boolean flags default to false, and the nullable fields default to null. DCParagraphStyle alignment stays START and headingLevel stays 0. Direct assignment skips the chained return of T, but it stores the value the same way the setter does. Tests should check that a value set through a fluent setter reads back through the property, and the reverse. They should also check that defaults are unchanged and that out-of-range values such as a negative rotation or gridSpan are still stored as given.